The audio player's adapter and fragment code uses names that say the wrong thing. `stringForTime` takes its argument as `timeMs` but treats it as whole seconds. Its local `totalSeconds` holds only the seconds field. Adapters hold lists named for narration speed when they carry sleep timers or caption options, and the accessibility helper is called as `a`. Rename these so that readers understand the code correctly, without changing behaviour.

In this adapter, `stringForTime(timeMs: Int)` already splits its input as seconds, as its own comment says: `% 60` gives seconds, `/ 60 % 60` gives minutes and `/ 3600` gives hours. The parameter name suggests milliseconds, though, so a caller could reasonably pass milliseconds and get nonsense. The local `totalSeconds` is worse, because it holds only the remainder field. I'll rename the parameter to `totalSeconds` and the local to `seconds`. The arithmetic and the format strings stay identical, so 3725 still yields "1:02:05" and 125 yields "02:05" before `convertString` runs. Any callers that pass the argument by name need to be checked. Positional calls are unaffected. I'm not changing the unit, because callers probably already pass seconds, and switching to milliseconds would change what every caller sees.

The same clean-up applies to neighbouring files. `AccessibilityUtils.a` becomes `applyAccessibility`, so every call site (this adapter, `SleepTimerAdapter`, `NarrationSpeedAdapter`) must be updated together with the utility itself. The list in `SleepTimerAdapter` is renamed to `sleepTimerList` and the one in `VideoCCAndFrameAdapter` to `optionList`. `deleteBookMark` in the fragment is renamed to `syncUGCData`, since it sends UGC data. I'll also fold the redundant var-then-assign patterns into `val`s. A test should pin `stringForTime` outputs for values below and above an hour, with `convertString` mapping to Arabic digits when the language is "ar" or "hb".